The drawing menu can export SVG, but it cannot export the page as a raster image. The image-export result code 54 is never triggered from the UI, so users have no way to produce a PNG. Add an "Export Image" menu entry that writes the current page as a PNG to the export folder.

The drawing menu in EditorController builds its indicator items through menuAction and icon, with "Export SVG" among them. The activity already handles result code 54 with an ExportSettings and shows "Export Successfull" once the PNG is written. The existing test reaches that path only by calling deliverResult directly, with a hand-built 640×480 size. Nothing a user can tap sends 54. I'll add an "Export Image" item just before "Export SVG". Its runnable builds an ExportSettings, auto-sizes it at 72 PPI from getPage().getWidth() and getHeight(), and hands it to activity.receiveResult(54, export). This reuses the existing handler rather than adding a second export path. The item needs the Resolution import and its own icon index, 13.

The test should then drive the real menu. It opens drawingMenu through reflection and clicks the parent of the "Export Image" label. It deletes any stale PNG before the click, then checks the toast, that the file exists, and the PNG signature bytes. The test no longer needs its Resolution import.